The tree-table component and some related UI classes use parameter and local variable names that say nothing about what they hold. Examples are boolean parameters called `flag`, `flag1` and `flag2`, a selection path called `rootPath` that is not the root, highlight bounds named `idx`, `find` and `len`, and a generic `s` for an action name. This makes the public setters, their javadoc and the cell-text helper hard to read and easy to misuse, because callers can't tell which boolean is which. Rename them to meaningful names without changing any behaviour.

In TreeTable, `getCellText` takes three booleans named `flag`, `flag1` and `flag2`, and a fourth named `expand`. It passes them straight on to `tree.convertValueToText`. Going by that call's argument order they stand for selected, expanded, leaf and hasFocus. Nothing in the signature says so, and because they are adjacent booleans a caller can swap them without the compiler noticing. The setters `setAlternate`, `setTreeEditable` and `setSortable` have the same problem: each takes a bare `flag`, and the javadoc repeats `@param flag`. In `ExpandCollapseAction`, the local `rootPath` holds the path for the currently selected row, not the root, which is misleading when reading the expand/collapse logic. In the highlight renderer, `idx`, `find` and `len` are really a start offset, the match text and an end offset, so `len` is not a length at all.

The cause is naming, not logic. I want each name to describe its value: `selected`, `expanded`, `leaf`, `hasFocus` for the cell-text parameters. Each setter's argument should match the property it sets (`alternate`, `editable`, `sortable`). Where a constructor parameter shadows a field, as with `expand` in `ExpandCollapseAction`, I will assign through `this.expand` rather than invent another prefix. The `ActionEvent` parameter becomes `e` in line with common Swing style. I considered keeping `expand` inside `getCellText`, but `expanded` matches the `JTree` convention and reads better next to `leaf`. The same pass applies to NavigationPanel, where `createComponentAction` and `createAction` take `property` and `s` for what is really an action name, so both become `name`.

The edge cases are about not changing semantics. Renaming parameters in Java does not affect callers or overriding, because parameter names are not part of the signature. I do need to check every use inside each method body, so that no stale identifier remains and no new name shadows something else by accident. In `ExpandCollapseAction`, the field is initialised to `false` and the constructor overwrites it, so the switch to `this.expand = expand` keeps the same result. In the highlight code, the end is still computed as `match.getStart()` plus the text length and passed as the end argument of `LafUtil.highlight`. The javadoc `@param` tags have to follow the new names, or doc tooling will warn.

Beyond this file, other classes get the same cleanup. NavigationPanel is one. The rest probably need a look for the same kind of placeholder names, but each rename stays local to its method.

Since nothing behavioural changes, a test should pin down existing behaviour. `getCellText` should return the tree's text for the tree column with the selected, expanded, leaf and focus values passed through in that order. The expand/collapse action should expand or collapse the selected row's path and restore the selection. The highlight should cover exactly the match range. `setSortable`, `setTreeEditable` and `setAlternate` should still switch the model, editor and tree state as before. A clean compile plus the existing tests should be enough to confirm the renames are correct.